The user-task handler builds and sends its request through two different helper objects, NetRequestUtils for client setup and NetRequestHelper for tagging, typing and running the call. Sibling handlers (the FCA order URL, the explore and for-you goods lists, the string GET) each use yet other helpers and names for the same steps. I want this handler on the same shared helpers, with the same names, as its siblings, and with exactly the same request behaviour, so the request code reads alike everywhere.

Today runExecuteUserTask creates a body request with NetRequestHelper.newBodyRequest and sets path and POST. It then calls NetRequestHelper.setGroupAndTag with CoroutineExceptionHandler.Key and a null tag, fills the payload, and runs the global interceptor. Last it calls NetRequestHelper.execute on a request bound to String by withResponseType. The private configureClient hands the builder and 3 to NetRequestUtils.applyClientConfig, a name that hides what it does. The 3 is probably a retry count. The sibling handlers are moving the same steps onto one helper under one set of names: setRequestGroupAndTag, buildRequestWithType, executeRequest and addRetryInterceptor. So I point this file at those calls and replace the NetRequestUtils import. I could just keep the NetRequestHelper calls, but their member names are being changed elsewhere too, and that would leave two helpers for one job. Creating the body request stays on NetRequestHelper.newBodyRequest, the same call the goods-list files now use.

The order has to stay the same: group and tag first, then the payload fill, then the interceptor on the finished request, and only then execution. The null tag and the Key argument pass through as before, and so does the retry value of 3. The converter handling after the call is untouched, so cancellation and NetException still escape unchanged and other failures become ConvertException. The FCA handler needs the same switch, and any other callers of the old names still need a look. A test should check that the request carries its group and tag and that the interceptor sees the filled body. It should also check that the String response converts as before and that the client gets the same retry setup.